In the bar chart view, tapping or dragging on a chart drawn in the compact (non-wide) layout highlights the wrong day label, because the hit-testing positions don't line up with where the labels are drawn. Labels that lose focus can also end up with a negative or overshooting highlight value, so their shrink animation misbehaves. Switching between the sleep data and the respiration/generic data on the same view can leave stale data from the previous mode. Touches should map to the correct label in both layouts, highlights should settle cleanly at zero, and each data mode should show only its own data.

Both touch-handling paths compute the label spacing stepX, then compare pointerX against dayLabelX + i * stepX within hitTolerance. For every chart type except 8, stepX subtracts barPadding from the usable width whatever the layout. That is probably right for the wide layout, but the compact layout probably spaces its labels over getWidth() - chartStartX * 2 without barPadding. So the hit zones drift further from the drawn labels as i grows. I'll keep the barPadding term only when wideLayout is true, in both places, and check the drawing code to confirm it uses the same split. A test should put a touch on each label's drawn x in both layouts and assert the matching index is selected.

When a label is not hit, highlights[i] is decreased by animStep whenever it is nonzero. If the value isn't an exact multiple of animStep, it steps past zero and keeps going negative, because a negative value still passes the nonzero check. I'll decrement only while it's above zero and clamp at zero with Math.max. That covers an interrupted grow animation and any animStep that doesn't divide the peak evenly.

The sleep setter assigns sleepItems but leaves respResults and labels as they were. The other setter assigns labels and respResults but keeps sleepItems. Code that tests these for null can then draw a mix of both modes. Each setter will now null the other mode's fields. I still need to check that the draw and touch paths handle a null labels array while chartType is 6, since the sleep path now leaves labels null.